The method that closes the attachment/emoticon panel under the input bar is named like an event callback, so it reads as something the system calls when a panel closes rather than an action that closes it. Give it a name that says what it does, with no change in behaviour.

Today the no-argument final method onPanelClosed just calls hideAttachMenu. Its name follows the "on…" callback convention and is the same as the Activity framework's onPanelClosed callback, which takes arguments. That makes it look like an override or a notification hook. In fact it is an imperative helper that code in this class calls directly: once in the setup path just before the liveID extra is read, and again from hideInputPanel. I rename it closeAttachPanel so the call sites read as commands and nobody mistakes it for a lifecycle hook. The docstring already says it closes the panel, so only the name moves.

The body stays as it is, so behaviour is the same, and hideInputPanel still clears focus from the input box afterward. Both callers in this file need the new name. I still need to check that nothing else in the project calls onPanelClosed with no arguments, since the method is package-visible. A test should confirm that both call paths still hide the attach menu.